On the seat order commit screen, the dispensing toggle shows the wrong image. When the screen opens with dispensing at 0, the switcher shows the image we use for the other state, and each tap keeps showing the opposite of the value actually sent in the order. Users can't tell whether they've asked for dispensing. The image should match the real value, here and on the other seat order screen.

Right now imageSwitcher starts with pub_qz_btn_207 while dispensing defaults to 0. When tapped from 0, it switches to pub_qz_btn_208 and sets dispensing to 1. When tapped again, it returns to 207 and 0. So 207 stands for 0 and 208 for 1. That mapping is the inverse of what the artwork is meant to convey, so the picture always contradicts the flag sent in the order payload. The toggle logic and the value sent are correct. Only the image-to-state assignment is flipped.

The least risky fix is to swap the two resources everywhere the mapping is expressed: the initial background in setup and both branches of the seat_switcher click handler. That way 208 means 0 and 207 means 1. Renaming or redrawing the mipmaps is the other option, but it could affect other screens that use them, which I'd need to check. SeatOrderCommitActivity has the same code and the same inversion, so it gets the same swap. A test should assert that the background matches dispensing at startup and after one and two taps.